In a match, players never tire: their speed stays the same from kick-off to full time, so the stamina stat and the stamina tactics have no effect. Late in a match, players should be slower, and they should tire less when their team has more stamina or a stamina tactic. A tactic chosen for a tournament fixture should last for that fixture only and not carry over into later matches.

Right now `MatchEngine.speed` returns 6 plus a tenth of stat 4 and nothing more. Minutes played, stat 5 and the `pendingDeltas` a tactic sets never come into it. I want to take off tiredness: `matchTime` times the team's stamina cost, divided by stamina, divided by 20. For the human side I add the tactic's extra stamina from `pendingDeltas[6]`. I clamp the divisor to at least 10 so a low stamina can't divide by zero or blow up the result. The human side uses `getStaminaCost()` only while `awaitingResult` holds, which means in its fixture. Every other case uses `staminaCosts` for its own team.

For the tactic to last only one fixture, `setupRound` has to call `clearDeltas()` before the tactic gets picked. Otherwise a setup that comes later would still carry the bonus. Drills started from the list call `startRound`, and that call must not wipe out `awaitingResult` for the fixture that is still waiting. The test checks three things. Speed at minute 79 is lower than at kick-off. Tactics 1, 6 and 7 each do better than that tired value in their fixture. The next setup goes back to the tired value exactly.